In PayApiClient, loadProducts names its parameters after things they do not carry. The first argument is logged as "category" but is named scene, and the later names do not match what is sent to listProducts. Callers and log readers are misled. The names should say what each value is.

Today loadProducts takes scene, skuType, pageName, purchaseToken, community and box, logs the first one as "category=" and hands all six to listProducts in that order. A comment already notes that the log labels scene as category. The later names also look wrong: purchaseToken, community and box probably stand for the action, the scene and the previous action on the products request. No behaviour is broken. The problem is naming, and it invites callers to pass the wrong value in a slot. I will rename the parameters to category, skuType, pageName, action, scene and beforeAction, drop the apologetic comment, and log category under its own name.

I will not reorder or remap arguments. The positional order into listProducts must stay exactly as it is, so the server still gets the same values. Because this is an override, the PaymentService declaration probably needs the same names to avoid a name-mismatch warning. Any caller that uses named arguments needs a check. A test should pin down that each argument reaches listProducts in the same position as before.